In the cloud config list screen, the text in each list row is far too large. The rows are meant to show small, readable text of about 8dp, but on high-density screens the text comes out several times bigger than that and makes the list hard to read.

In `TextHolder`, the row's `TextView` gets its size from `setTextSize(DisplayUtils.dp2px(context, 8))`. The single-argument `setTextSize` reads its value as sp, so a value already turned into pixels is scaled by the density a second time. On an xxhdpi device, 8dp becomes 24 pixels, which is then treated as 24sp, roughly three times the intended size. The padding calls next to it pass the same kind of pixel values to `setPadding`, which really does take pixels, so they are correct and stay as they are.

The smallest fix is to keep the `dp2px` conversion and say what unit it is in, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs an import of `android.util.TypedValue`. The other choice would be `setTextSize(8f)`, which means 8sp and would follow the user's font scale. Passing pixels keeps the size tied to dp, which fits the padding. A check should confirm that `getTextSize()` equals `dp2px(context, 8)` on a high-density configuration.